A phone-located place with automatic time zone, when loaded from storage after the phone has changed zone, keeps the stored zone and not the phone's current one. Reloaded places should follow the phone's present zone, so that times for the user's own location stay correct after they travel.

When a Place is built from a cursor, it reads timeZoneId from the "tz" column and sets timeZone through getTimeZoneId() before locationType is read. The existing comment admits this: locationType is still unset at that point, so the zone always comes from the stored tz value, even for phone-located places. getTimeZoneId() probably checks locationType and the auto-zone setting to decide whether to return the phone's default zone. Because it runs too early, that branch never fires during loading. The smallest fix is to move the timeZone assignment to just after locationType is read. I will keep the remark that tz must not be null, since timeZoneId still comes from the column.

The test is in the phone-location test. I add a place at 50.45, 30.52, turn on auto time zone and save it. Then I set the default zone to GMT-07:00 and reload the place through ProviderQueries.getLocation. The reloaded place must have a raw offset of -7 hours. The original default zone must be restored in a finally block so other tests are not affected.